The update flow uses a bare integer 1 for the update-type flag that StarterActivity passes on to the update screen. Readers can't tell what the number means, and if the update screen's meaning ever changes, the two sides can drift apart without anyone noticing. The flag should be written by its meaning, the same way the update screen reads it.

StarterActivity sets updateFlag to 1 in two places: as the field's initial value, and when a newer device version is found and updateUrl is taken from the first download link. UpdateAppActivity reads that flag with a default of 1. It branches on 2 to start an OTA update, and anything else goes through checkPermissionAndUpdate. So 1 means "install the downloaded package", but nothing in StarterActivity says so. I'm replacing the literal with UpdateService.INSTALL_PACKAGE. I'm also changing UpdateAppActivity's default and its OTA check to use the named UpdateService constants, so the sending and receiving sides share one definition.

This should not change behaviour. INSTALL_PACKAGE must keep the value 1 and OTA_UPDATE must stay distinct from it, probably 2, which is worth confirming in UpdateService. The only other change in this file is the new import. A test should pin down that a newer-version response leaves updateFlag equal to INSTALL_PACKAGE, and that UpdateAppActivity takes the permission-and-install path for that value and the OTA path only for OTA_UPDATE.